The composable-lambda holder classes on the peptide detail screen use field and parameter names that do not match what they carry. In the dosage/list-card lambda, the long field is called flags, and the constructors call the same value maxWidth or flags, even though it goes through as the colour argument of dosageBlock and SemanticListCard. The ImageVector is called style when it is the card icon. Anyone reading or debugging these holders gets misled about what is passed. Names and doc comments should describe the real values, and behaviour should stay exactly as it is.

DosageLambda is a two-kind Function2. Kind 0 holds dosage, reconstitution, skill level, a prefill callback and a long, and calls PeptideDetailComposablesKt.dosageBlock. Kind 1 reuses the same fields for a title, items, a long, an ImageVector and a Modifier, and calls SemanticListCard. In both kinds the long is stored in a field named flags. The kind-0 constructor names it maxWidth, and the kind-1 constructor names it flags. The ImageVector is named style. The comments say the same things: "maxWidth in flags" and "skillLevel the style". The long actually fills a colour slot, an accent for the dosage block and the card colour for the list card, and the vector is the card's icon. The names are just wrong, and the word "flags" is easy to confuse with changedBits, which is the real bit field.

I'm only renaming. The field becomes color, the kind-0 parameter becomes accent, and the kind-1 parameters become color and icon. The doc comments and the local in the default branch change to match. I'll keep the shared Object fields (dosage, reconstitution, skillLevel, callback) and the kind dispatch as they are. Splitting the class into two would be a bigger structural change that this task doesn't need. The comment about the force bit stays correct if I write "color" where it said "flags". The value is still passed through untouched, and only changedBits gets OR'd with 1 via updateChangedFlags.

Edge cases are about order, not logic. The constructor arguments keep their positions, so call sites that build DosageLambda still compile and pass the same values. The field is public, so any code that reads `.flags` directly must be updated; I need to search for that. The sibling holders get the same treatment. GenderNotesLambda's onAction/flags become onSelect/accent. PeptideFlagLambda's enabled/flags become isLast/defaults. OpenResearchUrlAction's timeMillis becomes toolbarColor, and its comment wrongly calls the value a timestamp.

A test should check behaviour is unchanged. For both kinds, invoking the lambda should pass the captured long to dosageBlock or SemanticListCard as-is. The changed argument should be updateChangedFlags(changedBits | 1), whatever value the runtime supplies.